The settings actions import from stray packages such as internal, core, base and functions. Their dialog callback type, Action<Unit>, does not match what ResponseMessage and the other screens pass around. SettingsAction should reference the Kotlin runtime types and the shared UiComponent, so dialog actions can flow between screens without adapters.

Right now SettingsAction pulls Intrinsics from internal, UiComponent from core, Unit from base and Action from functions. ExecuteDialogAction holds an Action<Unit> field and takes one in its constructor. Elsewhere the same concepts are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and app.model2.UiComponent. ResponseMessage.positiveButton and CompletionCallback.onResult now work in Function0<Unit>, so a settings dialog action typed as Action<Unit> can no longer receive those values directly. I could wrap or adapt at the call sites, but that leaves two callback types for one idea. Switching the imports and the field and constructor type keeps SettingsAction aligned with BillEvent, which makes the identical change.

The class doc says each action compares by its single payload, so equality for ExecuteDialogAction should still compare the action reference; only its type changes. Whatever builds an ExecuteDialogAction probably needs a look, to confirm it now passes a Function0<Unit>. A compile of the settings module plus a test that two ExecuteDialogActions wrapping the same Function0 are equal would pin the behavior.